TextStyler has two public entry points that style the parts of a string written in braces: styleBraceText, which takes size, colour and style resources, and style, which takes a SpanText.SpanBuilder. Each one carries its own copy of the same brace-walking loop. If one copy changes and the other does not, the two would start splitting text differently. The goal is one place that decides how braced text is found and stripped. Both entry points should keep exactly their current signatures and output.

Today styleBraceText and style each build a SpannableStringBuilder and return it empty for null or empty text. Each runs the BRACES matcher over the text, appends the unbraced stretch and then the braced group, and marks the span from the group's start to the builder's current length. Each finishes by appending whatever follows the last match. The one difference is the marking step. styleBraceText calls applyStyle with its size, colour and style resources. style calls span.applyTo with the context.

I plan to pull the loop into a private styleBraces(text, mark). The mark callback receives the builder plus the start and end offsets of each braced part. Both public functions become one-line expression bodies that pass a lambda, so their signatures and @JvmStatic stay untouched and Java callers need no change. A private abstract strategy class would also work, but a function parameter is lighter and fits the single varying step. I considered having one public function call the other. That does not fit, because neither styling is expressible through the other's arguments.

The edge cases come across as they are. Null or empty text still yields an empty builder. Text without braces is copied whole. The offsets handed to mark match what each function used before, so the spans land in the same places. No caller has to change. A test should pin both paths on the same input, for example "a{b}c". It should expect the text "abc" and a span covering exactly "b". It should also check the null and empty cases.